The public static field on InsetsReflection that holds the reflected Drawable.getOpticalInsets method is called optionalInsetsMethod. That name is misleading. The method returns optical insets, and nothing about it is "optional," so anyone reading or using the field may think it refers to something else. The local class variable inside the static initializer has the same misnomer, even though it holds android.graphics.Insets. The names should match what they reference, so the field reads as the optical-insets accessor and the class variable as the Insets class.

Right now the static initializer looks up android.graphics.Insets with Class.forName. It reflects Drawable.getOpticalInsets and the four public int fields left, top, right and bottom. It publishes all of them to the public static members only when every lookup succeeds. Otherwise it sets them all to null and leaves reflectionAvailable false. That behaviour is fine. The problem is only naming: the Method is stored as optionalInsetsMethod, which looks like a slip for "optical." The Insets class local is called optionalInsetsClass, which carries the same wrong word onto a type that has nothing optical or optional about it.

I'll rename the public static field and its shadowing local to opticalInsetsMethod, so they match getOpticalInsets. I'll call the class local plain insetsClass, since it is just the Insets type and the field names insetsLeftField and the rest already use that prefix. I'm not adding a deprecated alias under the old name. The field is public, though, so any caller that reads InsetsReflection.optionalInsetsMethod will stop compiling. I still need to check the project for usages before making the rename.

The all-or-nothing publication, the caught exception set, and the null fallback stay exactly as they are. Only the identifiers change. The local still shadows the static field, and the assignments still qualify the static with InsetsReflection, so the shadowing keeps working after the rename. A test does not need new logic. A check that opticalInsetsMethod is non-null exactly when reflectionAvailable is true, and null alongside the Field members otherwise, should pin down that behaviour is unchanged.